Every Robolectric screen test class, this media-screens one among them, repeats the same setUp/tearDown pair that starts the fake backend and stops it. I want that lifecycle declared once and shared, so each test class stops carrying copied boilerplate and the start/stop behaviour lives in one place.

Today MediaScreensTest keeps a private BackendServer field, fills it in a @Before from AppDriver.startBackend() and calls server.stop() in an @After. StartTest, WebTabsTest, NewsDetailTest, AccountTest, MyContentTest, PersonalCentreTest and AtlasLiveTest carry the identical block. A JUnit rule nested in AppDriver, a Backend that starts the server before each test and stops it after, removes the copies. I prefer it to a shared abstract base class because some of these tests already have their own fields and helpers, and a rule composes without forcing inheritance.

In this class I swap the two lifecycle methods for a public final @Rule field, replace the After/Before imports with Rule, and drop the now unused backend.BackendServer import. Nothing here touches the server directly, so the tests stay as they are. AtlasLiveTest does stop and restart the server mid-test, so the rule has to expose a reassignable server field, and its stop after that test must target the restarted instance. The existing tests should keep passing unchanged.